Instance dungeons now have a portal block and a breakable dungeon door, but nothing places the doors in generated worlds, so players never come across them. Door generation should run as part of world generation so the new content shows up during normal play.

In the mod's init, world generators are registered through GameRegistry.registerWorldGenerator. WorldGenDungeon is registered only when its config flag is set, and OreSpawnMain only when M3Config.WorldGenOre is true. InstanceDungeonCore now registers InstanceDungeonPortal and BlockBreakDungeonDoor. I'm adding a door generator, WorldGenDungeonDoor, in the world.generate package, but until it is registered it never runs. The fix is to import it and register it next to the others, with the same weight of 0.

I'm registering it without a config guard. M3Config has no flag for it yet, and adding one would mean touching the config file and its sync. If players need to switch it off later, a flag can wrap this call the same way the ore generator's is wrapped. The generator probably relies on the door block already existing, so it is worth checking that InstanceDungeonCore registers its blocks before this point in init. A test should load a fresh world and confirm that doors appear in newly generated chunks.